The net share Koin module no longer matches its classes. NetShareScreenModel and NetShareInfoTask now expect dependencies named netShareManager, netShareStore and internet instead of networkManager, store and allNetworkProvider. The module needs to construct both with the new names again so the plugin compiles and resolves.

The netShareV1 module builds NetShareScreenModel in a factory and NetShareInfoTask bound as a Task. Both use named arguments: networkManager, store and allNetworkProvider for the screen model, and store and networkManager for the task. The constructor parameters have been renamed. The new connect and disconnect actions reach model.netShareManager and model.netShareStore, and NetShareInfoTask's body calls netShareStore.setActiveSharePath. Because of that, the old named arguments no longer match any parameter, and the module fails to compile.

I keep named arguments and update each name: netShareManager, netShareStore and internet for the screen model, and netShareStore and netShareManager for the task. I could switch to positional get() calls. I won't, because the names make a dependency mix-up visible. Koin still resolves each get() by the parameter's type, so I should check that a binding exists for whatever type internet now has. The factory scope and the fresh DeviceDesktop per request stay the same. A test should run Koin's module verification, or start the module and resolve both the screen model and the Task, to confirm every dependency is satisfied.